The language-switch test in SettingsTest does not check what the user actually sees. It confirms that choosing English is stored and that the main screen is restarted with CLEAR_TOP. It never checks that the settings screen starts out in Chinese, or that the reopened main screen comes up in English. We want the test to cover both ends of the switch so that a regression in the visible language is caught.

Right now choosingEnglishStoresItAndReopensTheMainScreen opens SettingsActivity and taps the language setting, then English in the dialog. It asserts only that ProfileStorageUtil holds "en" and that the next started intent targets TrafficInfoMainActivity with FLAG_ACTIVITY_CLEAR_TOP. So a settings screen that never showed Chinese, or a main screen that ignored the stored preference, would both pass. Checking the preference alone isn't enough. I want to assert what renders. Before the tap, the title_view TextView should read "設定", which proves the starting state is Chinese. After the tap, I'll build TrafficInfoMainActivity from the captured intent rather than a fresh one, so it runs the real restart path.

For the English main screen I'll pin the bottom navigation. It should have two items, with item 0 titled "Nearby". That contrasts with TrafficInfoMainTest, which expects four tabs in Chinese, so the test shows that the tab set itself depends on the language, not just the strings. The activity probably reads the stored preference during setup. If the locale is applied in some other way, I still need to check whether Robolectric picks it up. The test needs an import for TextView.